The player field that ActionState checks to decide who drives a player is called `mode`, but it is not a mode. A value of 2 routes the player through human input handling and 1 routes it to the AI. The name hides that meaning and invites confusion with the player's real modes, such as `type` and the carrying state. Please give it a name that says which side controls the player, everywhere it is used, with no change in behaviour.

ActionState branches on `player.mode` in several places. With a value of 2 it calls `handleInput`, reads pending actions with `readPendingAction`, or calls `applyBehavior` while carrying. With a value of 1 it calls `runAi` when an attack is queued, or `runState` after the wait setup. So the field tells the state machine whether the player is driven by local input or by the AI, which is a question of side. Next to `type`, `carrying` and the action phase, the name `mode` reads like one more gameplay mode, and it makes these conditions harder to follow than they need to be.

I am renaming the field to `side` and leaving the values 1 and 2 as they are. Switching to named constants or an enum would also help, but it is a bigger change that touches every place the field is assigned and compared. I want this step to be a pure rename that cannot change behaviour. Every comparison in ActionState keeps its exact value and its place in each condition. That includes the compound checks with `carrying`, `attackQueued` and `partner.attackQueued`, and the update and event paths.

The field declaration and every other reader or writer of `mode` have to change too, probably in the player class and in whatever sets up local versus AI players. I need to search the whole project so that no stale reference is left. If some other class has its own unrelated `mode`, it must not be renamed by accident. The build is the main check. Beyond that, a test that drives one player with side 2 and one with side 1 through ActionState should show that input handling and the AI still run exactly as before.